The agent request classes, such as PassVerifyRequest and the other telephone-verify, cast and purchase requests, all extend AgentRequest from core.net. They should extend NetRequest from the same package. That way every request in the agent layer shares one common base type and stays consistent with where the networking core is heading.

Right now PassVerifyRequest imports com.pribevan.mars.core.net.AgentRequest and extends it, passing its iReqID through the constructor. The class doc says it submits the code in params[0] with action 2, and VerifyCodeRequest uses the same cmd with action 1. The need is not a bug in this class. The request hierarchy is moving onto NetRequest, and every subclass has to follow. Otherwise AgentRequest has to stay alive just for a few stragglers. I'm switching the superclass and its import and leaving the body alone. I'm not adding an adapter or keeping AgentRequest as an alias, because a clean cutover is simpler.

The same swap goes into the sibling requests. That includes StatusRequest, SendCodeRequest, AreaCodeRequest and VerifyCodeRequest, the cast requests and the purchase requests. I still need to check that NetRequest exposes the same constructor signature and overridable hooks that this class relies on, or it won't compile. A test should confirm that action 2 is still sent with params[0], and that the reply still reaches TelephoneVerify as it did before.